The order manager activity's internals are hard to read because their names are misleading. The two fields that hold the pending and processed order lists are named as if they were pager adapters, although their type is OrdersListFragment. The static accessor that returns the application object is named as if it returned a network utility. The back-press handler also carries a redundant cast. Please clean these up so the names say what the objects are, without changing behaviour. Every caller of the renamed accessor, including the JPush alias/tag callback, must keep compiling.

Today OrderManagerActivity stores two OrdersListFragment instances in fields called firstPageAdapter and secondPageAdapter. Its public static setters and getters are already named setPendingOrdersFragment, getProcessedOrdersFragment and so on, so only the backing fields and the setter parameters carry the adapter wording. I'll rename them to pendingOrdersFragment and processedOrdersFragment so they match the accessors. That is purely internal: the static accessors keep their names and signatures, so any code that goes through them is unaffected.

The accessor getNetworkUtil returns activity.app, which is an AldedorSellerApp. The only thing I know a caller does with it is call isNetworkConnected() in JPushTagAliasCallback's timeout branch, and that probably explains the name. It still misdescribes the return type, so I'll rename it to getApp. A public static method is part of the activity's surface, so I have to update JPushTagAliasCallback in the same change. I also need to search the project for any other callers of getNetworkUtil before I drop it. I'm not keeping a deprecated alias, because a grep and a compile will catch every use.

In onBackPressed the call exitApp((Context) this) casts an Activity to Context. The cast does nothing for type checking, so I'll pass this directly and drop the now-unused android.content.Context import. The one thing to verify is that AppManager.exitApp has no overload that also accepts an Activity. If it did, removing the cast would change which overload gets called. That needs a look.

No behaviour should change. A build confirms the renames. A manual pass should check that the pending and processed tabs still fill through the static setters, and that the JPush 6002 retry is still scheduled when the network is connected.